Before an apply, the provisioning tables for line admin state (the ML2 POS port table, the XPL2 Ethernet port table and others) need the same checks. Will any line leave service? Will a line in loopback get a state that allows no loopback? Will one side of a Y-cable protection pair go out of service while the table keeps its partner in service? Today there is no shared place that answers these for a whole table, and no common wording for the traffic warning. Every table should warn the same way, and name the rows concerned on request.

AdminState already has the per-state predicates: isFormOfOOS, isFormOfIS, isTransitionToOOS, and the loopback rule that loopbacks are allowed only when out of service for maintenance. Each of these judges one new/old pair. A provisioning table is a set of rows, each set against a line that already has a state on the node. So each pane would have to write its own loop over rows, its own error handling and its own warning text. That logic should live next to the predicates, as static helpers that take the table and the lines.

The input is an IAdminTableAccess giving the edited AdminState for row i, plus an IAdminLineAccess array where lines[i] belongs to row i. The order must match, and callers have to keep to that. Both the new table models implement IAdminTableAccess. ML2LxEtherPortTableModel does not yet, so it can't use these checks for now. I use static methods rather than putting this on the interface or in a shared table base class. The predicates are already static here, and the table models extend AbstractTableModel directly.

Reads can fail. I read the new state through a small helper that returns null if the row has no AdminState or if any exception is thrown. The old state comes from line.getAdminStateEnum(), read through a small helper that returns null on CTCUserException. A row counts as going out of service only when both states are known and isTransitionToOOS holds, so an unreadable row never triggers a warning. The same rule applies to loopback: a line whose getLoopbackAsInt throws counts as not in loopback. The loopback check asks whether the new state is known, the line's loopback is non-zero, and admitsLoopback rejects the new state.

The Y-cable check works on lines that go out of service and are InterfaceModels. For each one I take getHighestParent() and its element model. If that is a YCableModel, the peer index is the working entity when this line is the protect entity, and the protect entity otherwise. I then look for a row whose line's highest parent has that index and whose new table state is a form of IS. The table's state matters here, not the node's, because the operator may be taking both sides down in the same apply. There is one edge I need to check. newState can return null for the peer row, and I pass it straight to isFormOfIS. I have to confirm that isFormOfIS handles null, and guard it if not. A line with no protection element throws CTCUserException, and I treat that as having no peer.

The warning text counts the rows that go out of service. It reads "1 line goes out of service." or "N lines go out of service.". When listRows is set and the count is non-zero, it adds " (row 2, 5)" with rows numbered from 1. When otherChanges is set, it adds " The other changes may affect traffic as well.". With a count of 0 the text still says "0 lines go out of service.", so callers should probably build the message only after adminStateChangedToFormOfOOS returns true. The shorter overload does not list rows.

Outside this file, IAdminTableAccess must declare getAdminState(int), the table models must implement it, and the panes must call these helpers in place of their own loops. Tests should use a stub table and stub lines. They should cover: IS to OOS counts and OOS to OOS does not; null or throwing reads on either side are skipped; loopback is flagged only when the new state rejects it; the Y-cable peer is found from both the working and the protect side, and only when the table keeps it in IS; and the exact message text for singular, plural, row listing and otherChanges.